The setup method on the media info and QoS parameter classes is misspelled as "initilize", and callers have to type that typo. It should be spelled "initialize" everywhere, including in comments, so the API reads correctly and can be found by the obvious name.

Today the deprecated BaseVideoUtil.openVideo path builds a BaseMediaInfomation, copies the fullscreen flag onto it, and passes the result of info.initilize(context, request, needGenerateDescription) into videoView.openVideo. QosParams has the same misspelled chained method, initilize(Context, boolean). Its Javadoc also uses the typo, in the class description and in the note on getMsgID about the first call after setup. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names that do the same thing, and QosParams is already deprecated, so keeping the old spelling around buys little.

The catch is that a rename breaks every caller at compile time. I need to update the BaseMediaInfomation declaration, this call site, the fix to QosParams, and the player test that chains new QosParams().initialize(main, false). Any other callers in the project still need a look. Behaviour shouldn't change. The existing QoS test still passing after the rename is the check, because it shows that the chained return value works as before.